In the order list class, several SOAP fetch methods take a parameter called donhangId that is actually sent to the server as the order date, "ngaydh". Anyone reading or calling getDonTrahangList, getDonhangList or getMsg reasonably assumes it wants an order ID. The loop and result locals also have opaque names such as LaySP, dvkdTable and NUMSOANPHAM. The names should say what the values are, so callers pass the right thing and maintainers can follow the parsing. Behaviour toward the server and toward callers must stay exactly the same.

Right now getDonTrahangList, getDonhangList and getMsg each take a String donhangId and put it straight into the request with addProperty("ngaydh", donhangId). The property name is the order date, and the Javadoc on getDonTrahangList even has to warn that the argument is sent as "ngaydh". So the name promises an order ID and the wire contract is a date. That mismatch is the real hazard. A caller who trusts the signature could pass an ID and get back an empty list, and getDonTrahangList swallows exceptions, so that failure would look the same as having no data.

The fix is a rename. I'm calling the parameter ngayDonHang, which matches the existing setNgayDonHang setter on the same class and the date vocabulary used elsewhere. I'll use it in the request and in the "ngaydh " log line, and rewrite the Javadoc so it describes the date argument directly instead of explaining the mismatch. The sentence about swallowed exceptions stays. I'm not renaming the SOAP property or changing its value, because the server contract is fixed and the point is for the Java side to describe it honestly. Java has no named arguments, so callers keep compiling unchanged. Their own local variable names for this argument probably still deserve a look.

Inside getDonTrahangList's row loop, LaySP is one scratch string reused for every column, and dvkdTable holds each result row. Neither name says anything about what it holds here. I'm renaming them to value and row. I considered giving each column its own local, but that would make the change bigger than a clarity pass needs. Likewise, in the method whose result reads RESULT from the first row, NUMSOANPHAM becomes count, because it is only the property count of the result table.

In getDonhangList, the chiết khấu parse puts a Double into a temporary and then calls setChietKhau. I'm inlining it into a single call. The try/catch around it stays, so a missing or non-numeric "chietkhau" still leaves the default value. The other parsing must not change: the ngaynhap split on "-", the arr.length >= 3 guard and the day-month-year reordering, the optional MADONGBO catch that keeps "", and the null-initialised list handling in getDonTrahangList.

Some related files are getting the same treatment. In KhachHang, the local KenhBH no longer shadows the KenhBH type name, and the Tuyenbanhang locals stop being called kh. In Save, the LuuDonHang_Offline parameters are renamed and an unneeded cast is dropped. In KhuyenMai, some temporaries are inlined. All of these follow the same rule: clearer names with identical behaviour. In this file I only need to make sure every use of the old names is updated so it still compiles, especially the log lines.

A test should pin down that each of the three methods still sends the argument it receives under the "ngaydh" key, alongside the other properties they already add: ddkdId and khId in all three, plus nppId, batdau and ketthuc in getDonhangList. For getDonTrahangList, a mocked response should produce DonhangList objects with the same id, khách hàng, khId, tổng giá trị, trạng thái, the reordered date and the optional mã đồng bộ as before. A row without "chietkhau" should still be added to the list by getDonhangList. A row without "MADONGBO" should keep the empty default.